AEListActivity, like several other activities and fragments, marks the onCreate bundle with an annotation imported from an unclear package, c.b.h0. It should use the standard AndroidX nullability annotation, so readers, lint and IDE tooling see the parameter as nullable.

Right now AEListActivity imports c.b.h0 and puts @h0 on the savedInstanceState parameter of onCreate. The name says nothing. Everywhere else in the project it sits where a nullable marker belongs, and the framework does pass null for this bundle on a first launch. Where c.b.h0 sits next to c.b.g0, the g0 one sits where NonNull belongs, as on parseArguments. So I read h0 as Nullable. I replace the import with androidx.annotation.Nullable and annotate the parameter @Nullable. Behaviour does not change, because the method body, the TAG assignment and the layout inflation stay the same.

The same pattern shows up in HunDunBaseActivity, the Ae fragments, AEDetailActivity and ImageCropActivity. Those files get the same swap, with g0 becoming NonNull where it appears. Once no file references c.b.h0 any more, that package can probably go, but that needs a check across the whole project. There is nothing to unit test. A compile plus a lint pass should confirm that the annotation resolves.